UriResolver is hard to read because several locals and parameters carry meaningless names. Examples are port2, str, str2, it2, supperSegments, and parameters called pos2 where they are really limits or end indices. Anyone maintaining the resolution logic has to work out what each variable holds before they can check the behaviour. Please give these names that describe what they hold: the base port, the query text, a path segment, a query part, and the segment list. The parameter names should match how the values are used. Resolution behaviour must stay exactly the same.

In the same-scheme branch, the resolver takes the host from base and reads base.getPort() into port2. When that is -1 it falls back to defaultPort(scheme). Further on, the text after '?' up to '#' or limit goes into str. The output loop appends each entry of pathSegments as str2, with a '/' before every one. It then walks parseQuery(str) as it2, using j to alternate between names and values. splitPath builds its list in supperSegments. trimEnd and sliceString each take a second index called pos2, which one of them treats as an exclusive limit and the other as a substring end.

Nothing is broken here. The only issue is readability. Names like str and it2 say nothing, and supperSegments looks like a typo. pos2 also suggests a second start position, when trimEnd actually starts scanning from pos2 - 1 and moves backwards toward pos. That mistake is easy to make when someone reasons about bounds.

I am renaming port2 to basePort, str to query, str2 to segment, it2 to part, and supperSegments to segments. In trimEnd the parameter becomes limit, which matches the limit naming the rest of the file already uses (for example indexOfChar(spec, pathEnd, limit, '#')). In sliceString it becomes end, because the value goes straight to substring as its exclusive end. I am keeping the change to renames only. The query loop driven by j could be restructured and the StringBuffer could become a StringBuilder, but either of those would change code rather than names and would make the edit harder to review. I also leave the MethodPool calls alone. Their names are unclear to me and they do not belong to this readability pass.

Every rename stays inside one method, so there are no callers to update and no signatures visible outside the class change. trimEnd and sliceString are private static, and Java parameter names do not affect callers. I still need to check that no new name shadows anything already in scope. In particular, query must not clash with an existing field or local in that method. I also want one more look at limit inside trimEnd, since limit is a common name in this file. As a parameter it is local to trimEnd, so it should be fine.

All edge cases stay as they are. A missing base port still falls back to the scheme default, which can itself be -1 for an unknown scheme. A query of null still returns early without a '?'. A null value in a pair still skips the '='. A root-only path still produces [""] and renders as "/". I should reread the changed spots and confirm that each new name replaces every use of the old one, for example both the check and the append of it2.

No new test is needed for behaviour, because behaviour should not move. I will run the existing resolver tests. If coverage is thin, it is worth pinning a few cases: a relative spec against a base with and without an explicit port, a query containing valueless keys and several pairs, a base path ending in a slash, and a spec with trailing whitespace so that trimEnd runs.